The Summon Fangs enchantment currently aims its fangs at the nearest living non-player, non-ally mob, so a nearby villager or other passive creature can be hit while a real hostile stands a little farther away. Target selection should consider only hostile mobs, so that the nearest monster is struck and passive mobs stay unharmed.

The target search in SummonFangProcedure gathers every LivingEntity within range of the source's bounding box. It skips the attacker, players, allies (m_7307_) and dead entities, and keeps the one whose squared distance beats nearestDist, which starts at range squared. Nothing in that filter separates hostile mobs from passive ones. A villager at distance 2 therefore wins over a pillager at distance 5 and takes the fangs. My fix is to require that the candidate implements Enemy before the other checks. That is the game's own marker for hostile mobs, and it is simpler than keeping a list of passive types or checking MobCategory. I keep the existing exclusions so allies and players are still skipped.

I'll pin the behaviour down in SummonFangsTest by calling SummonFangProcedure.execute directly. With only a villager nearby, no fangs should appear, which confirms it is passed over entirely. After I add a pillager farther away, four fangs should appear, the villager should keep full health and the pillager should be damaged. If no hostile is in range, the procedure probably spawns nothing, and that still needs a look.